This post-card list screen has fallen out of step with the classes it depends on. The list model, the load-more helper, the post adapter, the post-card dialog and the audio playback callback interface now use different method names, so the screen no longer builds. It also has a gap for users: tapping the circle's rules area at the top of the list does nothing. That area should open the circle's rules page, titled with the circle's name. The screen should build and behave as it did before, with that one addition.

The activity loads a circle's head info and its first page of posts separately, and the code notes that they can arrive in either order. It pages further with an EndlessScrollListener and handles swipe-to-refresh, follow and unfollow buttons, sort switching, the post-card dialog and voice playback icons. Every one of these except swipe-to-refresh goes through a collaborator whose method names have changed. The model now offers loadThreadInfo, loadThreadList, favoriteThread and unfavoriteThread. The load-more helper takes setScrollListener and resets through clearLoadedPages. The adapter uses setOnCirclePostActionListener, and PostCardDialog uses setActionListener. The playback callbacks this class overrides are now onStop2 and onStart2. Those two names are unclear to me, but @Override means they have to match the interface exactly, or the class fails to compile.

I could add old-named forwarding methods to the collaborators and leave this file alone. That would give two names for every operation, and other screens that already use the new names would drift further from this one. So I'm updating the call sites in this file. Every call keeps its arguments and its place in the flow. fid, orderby, page, the screen width, the 300dp height converted to pixels, and PAGE_SIZE all go to loadThreadList in the same order as before.

Some behaviour has to survive the rename, and I'll check it as I go. Following stays behind UserConfig's checkLoginCompletion, and unfollowing still is not guarded. On a sort change the helper's paging state is still cleared before requestPosts runs, so the next page doesn't carry on from the old sort's position. The play-stop callback still null-checks playIcon, because a row scrolled out of view returns null. I need to confirm that clearLoadedPages really does everything reset used to do, and doesn't just drop cached data while keeping the page counter.

The new behaviour is a case for R.id.circle_rule_area in onClick. It starts ReadMeCircle with the text currently in titleText. Passing the displayed title avoids storing the circle name separately. One edge case: the head request and the first page can finish in either order, so a user could tap the area before the head arrives. The title would then be whatever the layout shows by default, or empty. I think that's acceptable, but the rules screen should cope with an empty title. The rules area also has to be wired to this activity as its click listener, and I still need to check where the other header buttons get their listeners.

Other screens are being moved to the same renamed APIs at the same time. PostDetailsActivity now uses the new comment adapter, image loader, keyboard and handler names. I'll search the project for any remaining callers of the old names on these classes, because a missed one would only show up as a build error.

For tests, the main value is pinning behaviour rather than names. Tapping the rules area should start the rules screen with the current title. Follow should do nothing for a user who hasn't finished logging in, while unfollow should always call through. A sort change should clear the load-more paging state before requesting page one. The playback start and stop callbacks should update the icon for visible rows and do nothing, without crashing, when the row isn't on screen.